The download callback that saves mantra songs and ringtones is hard to read. The same owner object is cast to the activity type over and over in single expressions, list elements get extra casts to their model types, one statement calls getClass() and discards the result, and two model imports exist only to support those casts. I want this code simplified so the file naming and save paths are easy to follow and to review. Behaviour must not change: the same file names, folders and save coroutines. This is a readability cleanup, not a feature change.

The callback switches on the kind of owner. For a mantra it builds a path under the folder, appends the current song's name and then its id, so a song named Om with id 7 becomes Om7. It then launches SaveFileCoroutine on the IO dispatcher within the activity's lifecycle scope. For a ringtone it appends only the current media item's id and launches SaveFileLambda. Each of these lines reaches the data through expressions like ((SongData) ((MantraPlayActivity) owner).songs.get(((MantraPlayActivity) owner).songPosition)). That repeats the owner cast up to two times per line and adds an element cast on top. The logic is simple, but these expressions make it hard to see.

The ringtone branch already has a local ringToneActivity, which it passes to getLifecycleScope. I will use that local for the media lookup and for the SaveFileLambda argument. I will do the same in the mantra branch with mantraPlayActivity, which I expect is already declared there. I still need to confirm it is in scope at those lines before relying on it. I am not adding new helpers or reshaping the switch. Reusing locals that already exist keeps the change small and leaves the control flow exactly as it is.

Dropping the SongData and MediaData casts only compiles if songs and mediaList are declared with their element types on the activities. That is probably the case, since getName() and getId() are model methods, but I need to check both field declarations. Once the casts are gone, the MediaData and SongData imports are no longer used and can be removed. I am leaving a few explicit casts in the mantra branch as they are, such as the one passed to getLifecycleScope and the one in the failure branch, so this stays a focused cleanup.

The ((MantraPlayActivity) owner).getClass() call in the failure path throws its result away. Its only effect is a null check on owner before dismissLoadingDialog runs. If owner were ever null, the NullPointerException would no longer come from that line. The null would instead reach dismissLoadingDialog, and what happens then depends on that method. I will read dismissLoadingDialog to see how it handles a null activity. The owner is probably set at construction, so this may never happen in practice. call.cancel() still runs first, and the method still returns without saving anything.

A test should pin down the exact file names: name followed directly by id for mantras, and id alone for ringtones, both under folderPath with File.separator between. It should also check that the same activity instance reaches SaveFileCoroutine and SaveFileLambda. Finally, on failure the call should be cancelled, the loading dialog dismissed, and no file created.